On the meal-ordering screen, tapping a dish opens the dish detail screen without telling it which dish was tapped, so the detail is blank or wrong. When the order is submitted, the next screen also gets today's date rather than the date the student picked. Students ordering for a later day get wrong records. Both should reflect what the user actually picked.

OrderMealActivity builds its list with OrderMealAdapter. The per-row click that opens ChaocaiMealDetailActivity lives in MealOrderAdapter, and its intent still carries nothing about the row. Rather than patch a second, parallel adapter, I'll point the activity at MealOrderAdapter, keeping the same (this, mealItems) constructor call, and have that adapter's click put the row's item on the intent as the "item" extra. Other screens that use OrderMealAdapter probably need a look too.

The date bug is separate. On submit the activity sends "Sdate" from todayString, while dateString probably holds the date the student chose. "Stime" already comes from timeString, the chosen time, so switching "Sdate" to dateString makes the two consistent. I need to check that dateString is always set before submit, so it is never null when the user keeps the default choice. A Robolectric test should add a dish, choose a date that is not today, and submit. It should then assert that the started intent's "Sdate" equals the chosen date, and that tapping a row passes that row's MealItem to the detail screen.